The directory-preparation code in the ringtone, share and save click listeners uses vague or misleading local names, such as `fil`, `bool`, `fileExist` and `wallpaperDirectory`, which refer to an audio folder. The names should say what they hold, and behaviour must not change, so the code is easier to read and maintain.

In SetRingtoneListener, before `copyResource` runs, the code builds a File for `storageDir + "/media/audio/"` in a variable called `fil` and calls `mkdirs` if it is missing. Further down, it stores `new File(path).exists()` in a boolean named `bool` and branches on it, logging "Not Exist" and creating the folder. Neither name says anything useful. The share and save listeners are worse: they build `fileExist` from `path`, then build a second File from the same path called `wallpaperDirectory` only to call `mkdirs`. That name suggests images, but the folder holds mp3 files.

I rename the directory handle to `folder` in all three listeners. In the share and save listeners I call `mkdirs` on that same object instead of building a duplicate File. In SetRingtoneListener I inline the `bool` check into the `if`. Every path, log message and branch stays the same, so no behavioural test changes. A quick check that the folder is still created when missing is enough. I also tidy two other spots: the `onBind` parameter in SoundService becomes `intent`, and the `ImageView` local in GridImageAdapter becomes `imageView`, since it shadowed its own type name.